The password reset screen has several problems. In locales whose short date pattern uses a two-letter year, such as Italian dd/MM/yy, the birth-date mask comes out as eight # for the year instead of four. A birth date like 31/02/1990 passes validation even though that day does not exist. A CPF containing a letter is not reliably rejected. The screen's network calls are also not cleaned up when it goes away. The mask should always be ##/##/####, impossible dates and non-digit CPFs should count as invalid, and pending requests should be cancelled when the screen is destroyed.

Right now `ResetPasswordViewModel` keeps a single `var disposable: Disposable`. It starts as a `CompositeDisposable`, but `getPasswordFieldRequirements`, `fetchPasswordRules` and `resetPassword` each overwrite it with the latest subscription. After the first call, the earlier subscriptions are no longer referenced. The chain from field requirements into `fetchPasswordRules` overwrites it while the first request is still finishing. There is also no `onCleared`, so nothing disposes anything when the view model dies. Callbacks can then keep pushing into `loadingFlow`, `errorFlow` and the other flows after the screen is gone.

I'll make the field a `val` holding a `CompositeDisposable`. Each subscription gets added to it, and `onCleared` disposes it. That is simpler than keeping the reassigning pattern and disposing the previous value before each assignment. That approach would cancel the in-flight requirements call when the rules fetch starts, and it still wouldn't cover teardown. Once nothing reassigns the field, the `Disposable` import isn't needed.

The date mask replaces the literal "y" with "####". That is applied once per character, so "yy" becomes eight #, as the existing comment admits. Matching one or more y's as a run with a regex collapses "y", "yy" and "yyyy" alike into four #. The "dd" and "MM" replacements stay as they are. I'll update the comment so it no longer describes the eight-# behaviour as expected. Locales whose pattern uses single d or M aren't touched here; that may be worth a look separately.

`isBirthDateValid` only checks that the value is non-null, non-blank and exactly 10 characters long. Its doc comment states plainly that the date itself isn't checked. Rather than writing a second parser, I'll reuse `formatBirthDate`, which the reset request already relies on. It probably throws on a day that doesn't exist, such as 31/02, so wrapping it in `runCatching` and requiring success gives a real existence check. The new condition must come after the null and length checks so it only runs on plausible input. I still need to confirm that `formatBirthDate` does strict parsing and doesn't silently roll 31/02 over into March. The doc comment needs rewording to match.

Some things outside this file move with it. `CpfValidator.isValid` should treat an `IllegalArgumentException` from the check-digit math as "not a CPF", so input like "529.982.24a-25" gives false instead of throwing. In `ChangePasswordActivity`, the loading dialog should be dismissed rather than hidden when loading ends, so it doesn't linger attached to the window.

A test should pin these down. With the default locale switched to Locale.ITALY and then restored in a finally block, `getDateMaskFormat` should return "##/##/####". With the required field set to BIRTHDATE, "31/02/1990" should fail `isRequiredFieldValid` and "28/02/1990" should pass. With the field set to CPF, a value containing a letter should fail. The disposal change is harder to assert directly. The fact that the view model can be built and used through these paths does not exercise the new wiring, since none of them subscribes to anything.